TileBoard, like several other game classes, is full of statements that build a diagnostic string with a StringBuffer and then throw it away. Nothing prints or stores the result. These leftovers run on hot paths such as topFreeRow, saveGame and the background pack switch, and on the error paths of load and save. There is also a loop in the load path that only builds "Invisible stone" strings. They cost allocations on a constrained device and make the code harder to read. I want them gone, with game behaviour, save format and error handling unchanged.

Almost every suspicious spot in TileBoard follows the same pattern: a new StringBuffer gets a label and a value appended, toString is called, and the result is discarded. Nothing assigns the string or passes it to a logger, so it is dead work except for what the appended expressions themselves compute. The cases are the background pack switch ("LOAD BG PACK", "UNLOAD PACK"), the field init catch, the totem build branch, topFreeRow, the in-image load catch, handleShineAnimation's catch, saveGame's entry and IOException catch, and loadGame's "LOAD LEVEL" line and catch. The sibling classes GameCanvas2, SoundPlayer and MainMenuScreen have the same pattern and get the same cleanup, so the whole codebase is treated consistently.

The one thing to check before deleting is whether any appended argument has a side effect. Most are plain fields or locals: currentBg, bgPack, col, row, level, caught. saveGame's line appends checkGameState(). That call would stop running, so I need to confirm it only reads state. Its name suggests a query, but I will look at its body before removing the line. The same care applies to the loop in loadGame that runs idx over 96 entries and only builds "Invisible stone" strings. It reads nothing from the stream, so dropping the whole loop cannot change what is read or the position in the stream for the readBoolean calls that follow.

I prefer removing these lines to routing them through a logging switch. Nothing currently consumes them, a flag would still leave branches and string constants in the shipped code, and printStackTrace already stays in the field-init handler where it exists. In that handler the local alias `Exception ex = caught` only feeds the dead string, so it goes too and the handler keeps just the stack trace. Several catch blocks, such as the in-image load, handleShineAnimation, the save IOException and the load Exception, end up empty. That is deliberate. They already swallowed the exception, and the state they leave behind (originX/originY assignments skipped, partial loads) stays as it is. Whether those handlers should do more is a separate question that I will not fold into this cleanup.

Edge cases: in topFreeRow the string was built before the loop, so removing it leaves the return values unchanged, including returning rows for a full column. In the pack switch, the unload is still guarded by currentBg != -1, and the load and the currentBg update still happen.

For tests, a save followed by a load should restore the same level, difficulty, score and tile visibility, which shows that the stream layout is intact after the loop is gone. Switching backgrounds repeatedly should still unload the old pack and load the new one. Behaviour when loading a corrupt save should still be a silent failure, as before.